The view-binding classes use different helpers to look up their views. Some call `ViewFinder.findRequiredViewAsType`. The binding for ContactCallCenterActivity calls `d_2.d`. That name is unclear, so nobody reading the binding can tell what it does. All of these helpers do the same thing. We want every `_ViewBinding` class, ContactCallCenterActivity's included, to use ButterKnife's standard `Utils.findRequiredViewAsType`. The bindings would then read alike, match what ButterKnife generates, and no longer depend on these scattered helper classes. Each field should still be bound by the same id, with the same description and the same expected type.

Right now the ContactCallCenterActivity binding imports `v2.d_2` and fills seven fields through `d_2.d(view, id, description, Class)`. Those fields are the toolbar `tbContactCallCenter`, the `buttonDialog` Button, and five TextViews: schedule day, schedule time, dialog title, dialog description and location. Each call passes the view, an `R.id` value, a "field 'x'" string and the expected class. That is the same argument shape ButterKnife's `findRequiredViewAsType` takes, so `d_2.d` is probably an equivalent lookup that throws when the view is missing or has the wrong type. The name `d_2` gives no hint of this.

The fix is a straight substitution. I import `butterknife.internal.Utils` in place of `v2.d_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep a local wrapper or switch everything to `ViewFinder`, which the other bindings use now. But `ViewFinder` is just as nonstandard. ButterKnife is already a dependency here (`butterknife.Unbinder` is imported), and its `Utils` class is the helper its own generated code calls. Moving all the bindings to it removes two custom helpers, not one. The other binding classes need the same change: FinalScoreActivity, InputFormWithPatientPortalActivity, WellnessSymptomsRecordActivity and UploadFileActivity. In each, the `o.ViewFinder` import is replaced by the `Utils` import.

I need to keep the ids, description strings and class literals exactly as they are. ButterKnife builds its error messages from those strings, and the cast targets must still match the fields. The unbind method, which releases the views, does not change. After all call sites move over, `d_2` and `ViewFinder` may have no remaining callers. I still need to search the project for that before deleting either one. I also need to confirm which ButterKnife version is in use, so I know `Utils.findRequiredViewAsType` takes the (View, int, String, Class) signature.

A test should inflate the contact call center layout and bind it, then check that all seven fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids and check that it throws. The error message should name the field through its "field 'x'" description, as it does now.